No test follows the "pay for an unpaid order" path that starts from the My Orders list. Today the cashier round-trip is exercised only from the takeout order screen. I want coverage for this path: open an unpaid order's detail from My Orders, tap its pay button, and have the cashier answer unpaid. The user should then see "支付失败,请重试!", the pay button should accept a tap again, and the backend should report the order's status as 11 (closed). That keeps a retry from this screen from being left stuck.

In the takeout test, the cashier step is written inline in the order-screen test. It builds the CashierActivity from the captured intent, waits until lv_payment_qt has entries, clicks btn_pay_qt, waits for the cashier to finish, and then passes its result code and intent back through shadowOf(order).receiveResult. awaitCashier is private to that test. To drive the same step from the account tests I would otherwise copy that whole block. Instead I am pulling it out into a package-visible static helper, payUnpaidAtCashier(from, intent), and making awaitCashier static as well. The takeout test then calls the helper, and the account test calls both the helper and awaitCashier, so there is only one copy of the cashier round-trip to maintain.

The new test first places a special-sale order through the API and keeps its order_id. It then opens My Orders and waits for the recycler to hold one item. It taps the row that shows "招牌牛肉面" and treats the last fragment in the support fragment manager as the detail view, which is probably true but deserves a check if the order of fragments changes. The pay button, common_v_submit, loads asynchronously, so the test waits until it is visible and enabled before tapping it. After paying at the cashier, the test pins three things: the toast text, that the button is enabled again so the user can retry, and, by polling near_order_detail, that the order's status becomes 11. That last check is a poll rather than a single read because the close call may arrive after the result comes back.